The guidance screen's view-model factory still imports several classes from the old `com.syrerex` namespace. Among them are the appliance update check, the display-name and probe-count use cases, `TemperatureUnitHelper`, the pairing action, the probe target temperature action and `DispatcherProvider`. Those classes now live under `com.zensaro`, so the file no longer compiles. The imports should point at the `com.zensaro` packages so the guidance module builds again.

In this file the imports are split across two package roots. `GetProbeTemperatureRangeUseCase`, `SetTemperatureRangeAction`, `CompanionSettingsRepository` and `GetCookTargetsInfoUseCase` already come from `com.zensaro`. The other seven still reference `com.syrerex`: `IsApplianceUpdateRequiredUseCase`, `GetApplianceDisplayNameUseCase`, `GetApplianceProbeCountUseCase`, `TemperatureUnitHelper`, `GetAppliancePairingAction`, `ProbeTargetTemperatureAction` and `DispatcherProvider`. The cause is that the namespace move only got partway. Sibling files across guidance, recipe, appliance and the cloud SDK are being switched to `com.zensaro` in the same pass, so this file has to follow.

I change only the package prefix and keep each class name and sub-path, such as `appliance.ota`, `companion.appliance`, `model`, `pairing`, `primitives` and `util`. I'm not adding an alias or a compatibility shim, because the other files import five of these classes directly from `com.zensaro`. The `mt.a_2` import is unclear to me, but it is unrelated, so I leave it alone. It still needs a check that every target class really exists under the new path. The real test is that the guidance factory compiles and its injection graph resolves. A full search for any leftover `com.syrerex` references would also catch files outside this pass.